The icon and label lambdas in this screen only work when the composer is the runtime's own ComposerImpl class. Every branch casts to it before checking whether to skip, before skipping and before reading theme colours, so any other Composer implementation, such as a test or preview composer, fails with ClassCastException. The icon code also passes vectors around under unclear internal type names rather than the public ImageVector and its builder. These lambdas should work against the public Composer interface and the public vector types, with skipping, icon caching and drawing unchanged.

Today every branch of invoke casts p1 to Composer and then tests the changed mask. When the low two bits equal 2, it casts again to ComposerImpl and calls getSkipping, then skipToGroupEnd if skipping. Variants 1, 3 and the default branch also cast to ComposerImpl to call consume(W_2.a) for the ColorScheme, and read q or w from it. Variant 0 builds the Rounded.LocalOffer vector once, caches it in S5.a_2.n and reuses it. That field and the values from E6.d_2.r() and E6.l_2.j() are all typed as y0.f_2, and the builder comes from new y0.e_2(...).

The cause is a dependence on the concrete runtime class where the interface would do. getSkipping, skipToGroupEnd and consume are the calls the lambdas actually need. Sibling code already calls composer.skipToGroupEnd() on a plain Composer, so that method is on the interface. I believe getSkipping and consume are too, but I still need to check. Casting to ComposerImpl adds nothing except a way to crash.

I could add an instanceof check with a fallback path. That would keep two code paths for one behaviour. Instead I cast to Composer everywhere. The cast is redundant, but it keeps the same shape as the sibling lambdas in PostScreenContent, EventFormContent2 and EventPhotoFramerContent, which get the same treatment. The ComposerImpl import then goes away. For the vectors, I type the cached value and the fetched icons as androidx.compose.ui.graphics.vector.ImageVector. I create the builder through y0.e_2.invoke(...), typed as ImageVector.Builder, with the same arguments: name, the four 24.0f sizes, 0L, 0, false, 96. The comment at the top of the switch that describes the cast also needs rewording. Its claim that other Composer implementations throw ClassCastException should be looked at again rather than left as it is.

The rest of the file has to agree with the new types. S5.a_2.n must be declared as ImageVector, E6.d_2.r() and E6.l_2.j() must return ImageVector, and X1_2.a must accept one as its last argument. y0.e_2.invoke has to exist and return ImageVector.Builder, so that whatever later turns the builder into the cached value still type-checks. I need to confirm each of these, along with the other, unseen files that still cast to ComposerImpl.

The control flow must not move. A mask of 2 with a skipping composer still returns Unit.INSTANCE without emitting anything. A mask whose low bits are not 2 always draws. The null check on the cached vector still builds exactly once. The localized strings, the 0.55f alpha on the q colour in variant 1, and the 262138 mask in variant 3 stay as they are. Variant 3 passes accent in the third slot, which is why bit 2 is clear in that mask.

A test should drive each variant with a Composer that is not ComposerImpl. With a mask of 2 and skipping true, it should check that skipToGroupEnd is called, nothing is emitted and no exception is thrown. With a mask whose low bits are not 2, it should check that the icon or text call is made and that the colours come from the ColorScheme the composer provides through consume. For variant 0, two calls should yield the same cached ImageVector instance, with the builder run only once.